The view binding for BaseDiscoverHomepageActivity fills its seven fields (tab layout, view pager, loading status view, back icon, app bar layout, title name and follow text) through a helper referred to as `b.a` from `butterknife.internal.b`. That name is unclear and does not match the Butter Knife helper API that other bindings in the project use or are moving to. This binding, like its siblings, should go through Butter Knife's standard `Utils` helpers. Each field should still bind to the same view id and type, with the same field description, so the screen behaves exactly as before.

Right now the constructor of `BaseDiscoverHomepageActivity_ViewBinding` assigns each of its seven fields with `b.a(source, id, description, type)`, importing `butterknife.internal.b`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, a resource id, a description such as "field 'mTabLayout'", and the expected class. So this is probably the same lookup under an unclear name. Other bindings use the readable API. `InviteActivity_ViewBinding` already calls `Utils.findRequiredView`, and sibling bindings such as `WrongHomeworkListActivity_ViewBinding`, `CommentDetailActivity_ViewBinding` and `XinrengiftShareConentView_ViewBinding` are being moved off `b.a` or `Utils.a` onto `Utils.findRequiredViewAsType` alongside this one. Leaving this file on `b.a` would keep it tied to a helper class that may not resolve once the others stop using it.

I am changing the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for every field. I keep each id, description string and class literal exactly as it is: `R.id.tab_layout`, `R.id.view_pager`, `R.id.status_view`, `R.id.icon_back`, `R.id.appbar_layout`, `R.id.tv_title_author_name` and `R.id.tv_title_follow`. I am not switching to plain `findViewById` with casts, because the Butter Knife helper keeps the required-view check and the descriptive error text that the other bindings rely on. The rest of the class, including `unbind`, should need no change, but it is worth a quick check that it does not also touch the old helper.

The whole set should still compile cleanly without `butterknife.internal.b` anywhere, which is worth a project-wide search. A test should inflate the activity's layout and check that all seven fields are non-null and of their declared types. It should also confirm that a missing required view raises an error naming the field, for example 'mTvTitleFollow'.